Callers across the codebase read the user context helper's active workspace through a getter-style call, getActiveWorkspaceOrNull(). The same holds for the user account id proto and the device connection type. The helper is moving to Kotlin property access for these values, so every call site has to follow. Those call sites include the workspace source's handling of channel updates, workspace refresh and radio channel sync. Behaviour must not change: the active-workspace checks should give exactly the same results as before.

The workspace source asks userContextUtil.getActiveWorkspaceOrNull() in four places. Two channel-update paths compare the incoming workspaceId with the active workspace's id to decide whether to notify the UI. updateWorkspacesWithResponses reads the active workspace before choosing a fallback when none is set. The radio channel sync loop checks, for each non-personal workspace, whether it is the active one. These read a simple piece of state, and the helper now exposes it as the property activeWorkspaceOrNull. The calls have to become property reads or the code will not compile.

I'm swapping each call for a plain property read and leaving everything else untouched. The value is still read at the point of use, and that matters. The sync loop's comment says active status is read when each workspace is processed, so a switch made mid-sync is respected. If the property is backed by a custom getter that reads current state, reading it inline keeps that behaviour. Caching it in a local before the loop would break it, so I don't. Whether the property really recomputes on each access still needs a check where it is defined.

The same change has to happen in the other users of the helper. Device registration reads the active workspace and its mesh key. Workspace settings reads the user account id proto, and the device utility's connection type becomes a property there too. A test should show that notifications still fire only for the active workspace's channel. A second test should show that switching the active workspace during a sync changes the isActiveWorkspace result for workspaces processed after the switch.